The search screen and several other list screens depend on the recycler-view adapter library through three types whose short names (a_2, b_2 and e) say nothing about their role: the list adapter, the row view holder and the item click listener. Readers cannot tell from the imports or field declarations what these are. Now that the library exposes these types under descriptive names, every screen should refer to them that way. Behaviour must stay the same: history rows still show and delete keywords, and tapping a row still submits it as a search.

This SearchActivity keeps a raw a_2 field, historyAdapter. It fills it with an anonymous a_2<String> whose a(b_2, String) override binds tv_content and wires iv_delete. It then registers an anonymous e<String> whose a(ViewGroup, View, String, int) sends the tapped keyword down the same path as a typed query. The only problem is readability. Nothing here reveals that a_2 is the adapter, b_2 the holder and e the click listener.

I'm changing only the type references: the three imports, the field type, the anonymous adapter and its holder parameter, and the listener. I'm leaving the method names alone, both the overridden a(...) and the holder calls such as a(id, text). They belong to the library's current API, and renaming them would touch far more code. I'm also keeping historyAdapter raw instead of giving it a type argument, because generics are a separate cleanup. That means the file keeps compiling exactly as before, with only the type names changed.

The library types probably need their declarations renamed consistently, since the imports now point at ItemAdapter and OnItemClickListener under universaladapter.recyclerview and AdapterViewHolder under universaladapter. Any other screen still importing the old names would stop compiling. That no longer includes the second SearchActivity, MyHouseReportDetailActivity or the Article, User and Topic fragments, which already import the new names, but possibly more I still need to search for. The main check is a clean build. After that, a quick run of the history list should confirm that rows bind, delete works and a tap still submits the keyword.